Some local variables in the download worker and related background tasks carry an "m" prefix, which the project reserves for member fields. A reader scanning doWork can mistake the database helper for a field. Locals should use plain names, matching project convention, with no change in behaviour.

In EntryLargePhotoDownloadWorker, the database adapter is a local called mDbHelper. It is opened through TalteriaDbAdapter.getInstance(...).open(), used to fetch the photo and to update largeUrl, and closed in the finally block. The "m" prefix suggests a field, so someone editing this method could assume the adapter outlives the call. It does not. The comment says it closes the shared adapter on every exit. I am renaming it to dbHelper at its declaration and at its three uses: fetchPhoto, updatePhotoLargeUrl and close. Control flow, the early returns and the cursor handling stay as they are.

The same mismatch appears elsewhere, so I am fixing those at the same time. RegisterGcmInBackgroundTask has a local mGCM that becomes gcm. The two image services have a local Bitmap mImage that becomes image. mApp is probably a real field, so it keeps its name. Because this is a pure rename, the best check is that the project compiles and that existing behaviour, such as the download broadcast, is unchanged. No new test is needed.